In the pending-tasks (待办) list screen, tapping reload while a page is still loading does nothing: the list is cleared and the page reset to 1, but no new request starts, so the list stays empty. Reload should always fetch page 1, and a slower earlier reply must not fill the list.

Right now ReloadClickListener clears items, notifies the adapter and sets startPage to 1, but it calls loadPage only when loading is false. A reload pressed mid-load therefore leaves an empty list with no request of its own. The in-flight reply then fills a list the user just asked to reset, probably with the wrong page. Simply dropping the guard would let both replies reach ListLoadCallback.callBack and mix stale rows with page 1. So the activity records the callback of its newest request in a listCallback field, assigned in loadPage when it builds the ListLoadCallback passed to HttpRequestTask. callBack returns right away unless activity.listCallback is itself. That filters by request identity, which avoids timestamps or cancelling threads in ThreadPoolManager. The guard in ReloadClickListener goes away.

One edge case: a dropped reply returns before cancleCommonDialog and before clearing loading. That is fine only because the newer callback handles both. I still need to check whether other paths, such as the scroll listener, rely on loading and still behave correctly. A test should start a load, press reload, and deliver the old reply first, then the new one. It should assert that only page-1 rows appear, that loading ends up false, and that the dialog closes.